When the rename bottom sheet opened from the playlist song menu is dismissed, the menu's dismiss listener also hides the soft keyboard by casting the dialog to BottomSheetDialog. That keyboard handling is duplicated across several menu listeners. Each menu listener should only re-enable its button, and the keyboard should still disappear however the dialog closes.

In MenuClickListener, the onDismiss callback makes holder.renameLayout clickable again. It then fetches the InputMethodManager and hides the keyboard using the decor view's window token from arg0, which it casts to BottomSheetDialog. CloudMenuClickListener and one listener in MusicDialogs carry the same block. The dialog-building code in MusicDialogs sets its own dismiss listener to hide the keyboard, and these callers probably replace that listener with their own. Each one copies the hiding code. I am moving the hiding into an attach-state listener on the content input in MusicDialogs. The field detaches from the window however the dialog closes, and callers can no longer overwrite that hook. With that in place, this listener only needs to restore clickability.

This leaves the InputMethodManager and BottomSheetDialog imports unused here, so I drop them. I need to check whether Context is still used elsewhere in the file. CloudMenuClickListener and the rename path in MusicDialogs get the same cleanup. A test should confirm two things: the keyboard hides after the rename dialog closes by swipe, back or confirm, and renameLayout becomes clickable again afterward.